The check that the GDPR consent page opens only when it should is tested against the home view model directly, using a hand-built GDPR API client and a delegate that collects URLs. That shows what the view model hands over, not what the user sees. We want this covered from the real Home screen instead. When a device has already given consent, or its check ran within the last hour, selecting it must open no consent page. Home's other tests should then stop depending on the GDPR service setup.

Right now `HomeTest` builds its own `GdprAPI` with Retrofit, pointed at `GdprStandIn` and using the scalars and `GdprAPIConverter` factories. It then constructs `HomeViewModel(app, api)` and registers a `GdprDelegate` that records each URL passed to `onGdprUrl`. It calls `checkGdpr` and expects exactly one URL: the `Consent.aspx` page with `IDChiave=LSG1000001` and `LCID=2057`. After that, a repeat call within the hour adds nothing, and a device listed in `GdprStandIn.consented` gets the "-" answer, ends with `canCallGdpr` false, and opens nothing. This ties the test to the view model's constructor and delegate wiring rather than to what happens on screen.

I'll drop that test and the imports only it needs: the three gdpr classes, Retrofit, the scalars factory, `GdprStandIn` and `WebStandIn`. The negative cases move to `HomeStartTest`, which already has a `home(...)` helper with a `consented` flag and can drive the real screen. In the new test I add "LSG1000041" to `GdprStandIn.consented` and call `setLastGdprCallDate` for "LSG1000042" so it is inside the hour window before the screen starts. Then I start home with both devices and `consented = false`. The positive "page opens" path probably stays covered by the existing test that waits on the viewer finishing, but that still needs a check.

The timing needs care. I can't observe the call directly, so I poll, with a bounded deadline, until `canCallGdpr` turns false for 41. That is the sign the request came back. Next I select 42 in the devices spinner, give it time, and idle the main looper. Finally I drain every `nextStartedActivity` and assert that none of them is `HtmlViewerActivity`. Draining all of them, rather than only the first, catches a consent page started for either device.